The reader presenters each carry their own near-identical "finish loading" and "show error" callbacks and their own view interfaces, so the same behaviour is spread across many small classes. Loading-complete and error handling should behave the same everywhere and live in one place.

In this callback class, the kind that builds a result wires success to kind 4, which opens the returned chapter. Completion goes to JalleTorPresenterFinallyCallbacks with kind 1, and errors go to JalleTorPresenterErrorCallbacks with kind 3. Elsewhere the branch casts presenter.view to JalleTorView before the null check. Sibling callbacks for the story cover presenter do the same thing through their own classes, such as LoadingFinishCallback, RequestErrorCallback and StoryCoverView. That duplication is the problem.

I am consolidating onto one shared pair, ScreenLoadingAction and ErrorMessageHandler, and one shared ReaderView type. I keep the existing kind arguments (1 and 3 here) so each presenter hits the same branch as before. That only holds if the shared classes number their branches to match, and I still need to check that. The null check on the view stays as it is. Whichever presenter type is used, presenter.view has to be assignable to ReaderView. A test should confirm that completion still clears the loading state, that errors still surface a message, and that updateStartButton still runs when the view is null.